The coupon-kind screen's contract still types its list-fetch callback on the old kind-list request, but the list is now loaded through the shared coupon list request. Presenter and callers cannot line up on one request type. The contract should name the request that actually runs.

Today `CouponKindContract`'s presenter declares `fetchList(String type, int pageIndex, ResponseCallback<CouponKindListRequest, CouponListEntity>)`. The entity side, `CouponListEntity`, is what the screen consumes. Only the request type parameter is out of step. It is probably left over from before the kind list moved onto `CouponListRequest2`. So I swap the import and the generic argument to `CouponListRequest2` and keep the method name, parameters and entity type as they are. I considered loosening the signature with a wildcard or a generic request type. But the Javadoc says this callback is typed on a concrete request, so the list or page contract callbacks do not fit here. A concrete type keeps that property.

That Javadoc still names `CouponKindListRequest` and probably needs a look. The presenter implementation and any view or fragment passing a `ResponseCallback` into `fetchList` must switch to the new request type, or they will stop compiling. I also need to check whether `CouponKindListRequest` has other users before anyone removes it. A test should pin down that `fetchList` for a given type and page index hands the parsed `CouponListEntity` back through the callback, with the request typed as `CouponListRequest2`.